The main menu decides which mode button to highlight by comparing the reported mode against bare numbers 1 and 2. The mode codes are defined elsewhere in the shared packet constants. The menu should use those shared definitions so it stays in step with the protocol.

At present, MainMenuFragment clears the selection on _btnmenu_midi and _btnmenu_armr. It then selects ARMR when mode equals 1 and MIDI when mode equals 2. Any other value leaves both unselected. These literals restate mode codes that the packet layer probably already names in PacketMSGList (the 2500 response codes). If the protocol values ever change, this screen would silently highlight the wrong button. I'll import kr.tj.commonModules.packet.codemsg.PacketMSGList and compare against RSP_2500_MODE_MRAR and RSP_2500_MODE_MIDI.

Before relying on the constants, I still need to confirm that RSP_2500_MODE_MRAR is 1 and RSP_2500_MODE_MIDI is 2, so behaviour stays the same. I also need to check that their type compares cleanly with mode. The comment says "Mode 1… mode 2", which still holds if those values match. Other modes should keep leaving both buttons unselected. A test should feed each constant plus an unknown value and check which button ends up selected.